After the program screen's ads are cleared on stop, coming back to it from another screen leaves the ad rows in the list empty. The lists should ask for their ad views again when the screen returns, so the ads show after navigation. The search results screen has the same gap.

Today pokeAdItems in ProgramNGActivity is empty. clearAllAds drops the ad views out of their slots when the activity stops, and when we resume and pokeAdItems is called, nothing asks for them again. The rows that hold ads are probably filled only during binding, so an already-bound list keeps its empty slots. The fix is to make each list bind again. The pager holds several pages, and each has its own RecyclerView under R.id.recyclerView. So I walk the pager's current children, find that view, and call notifyDataSetChanged on its adapter. I skip a null pager, a page without that view, and a list with no adapter yet. Pages that are not yet attached bind fresh when they are created, so they need nothing here.

A full data-set notification is blunt. But I don't track which positions hold ads, and this only runs on a poke, so the cost is fine. SearchResultNGActivity gets the same treatment through its single aAdapter. A test should start another activity, go back, and assert that the bc_list_row_ad slot has a child again.